The order list requests bookings only up to a fixed end date of 2020-01-01, so bookings after that date never appear. The list should always reach a little past today, so that current and upcoming bookings show without anyone having to edit a date again.

Right now loadOrders builds a GetBooked request with the literal range "2015-01-01" to "2020-01-01". Once real bookings fall after that end date, the server is never asked for them, and the list silently comes back short. The cause is the hard-coded upper bound. I want the end computed at request time: the current time plus three days, in milliseconds as a long (3 * 24 * 60 * 60 * 1000L), formatted as yyyy-MM-dd with Utils.time2DateYearMonthDay. That way it matches the server's date form, and bookings a few days out are included. I keep the 2015 start because it simply means "everything".

Utils formats with Locale.US, so the digits stay ASCII on any device. It also uses the device's default time zone, so near midnight the end date can shift by a day, which the three-day margin absorbs. The date string must match what the server accepts. A test should pin that the request's end date equals today plus three days in that format.